Calling Activity.hideStatusBar today only makes the status bar transparent and sets the icon mode, so the bar stays visible on screen. The function name promises that the status bar is hidden. Callers need it actually hidden on both older and newer Android versions.

Right now hideStatusBar hands the work to Immersion.with(this).immersion(colorId).darkMode(dark). That tints the bar with the given color, transparent by default, and picks dark or light icons. Nothing removes the bar, so content can draw behind it but the clock and icons still show. I keep the Immersion call as it is, so the color and dark-mode behavior stays the same. Then I hide the bar itself.

The platform API for this has changed over time. On Build.VERSION_CODES.R and above I use window.insetsController and hide WindowInsets.Type.statusBars(). I null-check insetsController because it can be null before the decor view is attached. Below R, I use the deprecated systemUiVisibility. There I OR in View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view instead of assigning it, so I don't wipe out flags the Immersion call may have set, such as light-status-bar or layout flags. A test should check, on an R+ device and on an older one, that the bar is hidden after the call. It should also check that the existing systemUiVisibility bits are still set on the older path.